The field that holds the interstitial frequency, read from the "madcount" preference, is called `myvalue` in the speaking screen and in several other activities. The name says nothing about its purpose, which makes the ad-gating logic harder to follow. It should get a descriptive name, with no change in behaviour.

In this activity `myvalue` is loaded in onCreate from SharedPref's "madcount" long preference, defaulting to 2. It is then used as the divisor in `adcounter % myvalue == 0` to decide whether a click shows an interstitial. Otherwise the click proceeds straight away. The name hides all of that. The comments already work around it by spelling out "every myvalue-th click", and the same vague name appears in CategoriesActivity, ChatActivity and TranslatorActivity.

I'm renaming the field to `adInterval` because it is exactly the N in "every Nth tap". Keeping the old name and adding comments would leave every use site just as opaque. Only the field, its assignment, the modulo check and the comments that mention it change. The preference key "madcount", the default of 2, `adcounter`, `isAdShow` and the control flow stay as they are. The existing warning that a stored 0 makes the modulo throw ArithmeticException still applies and stays unfixed here.

The other activities need the same rename so the concept reads the same everywhere. I should grep for any remaining `myvalue` references. Because this is a pure rename, a successful compile plus a check that every second tap still shows an ad is enough.